The monthly record query for LinkVisual devices is sent without IoT account authentication, so the calendar probably cannot learn which days of a month have recordings. The query should go out as an iotAuth-authenticated request, like the other LinkVisual record queries, so the per-day markers load reliably.

Right now the month query in RecordVm calls LinkVisualAPI.getInstance().sendRequest with a builder block. The block sets the path /vision/customer/monthrecord/query, API version 2.0.0, and the iotId and month params, but it never sets an auth type. The LinkVisual record endpoints expect iotAuth; the new page query in the player sets it explicitly. Without it, the month request probably gets rejected. The error is only printed, so the user just sees an empty calendar.

I will build the IoTRequest directly with IoTRequestBuilder: apply the same path, version and params, then call setAuthType("iotAuth") and build(), and pass the finished request to sendRequest. The result mapping stays as it is: each character of data becomes one digit, and null data gives an empty list. Any other callers of the block-style sendRequest still need a look for the same missing auth type. A test should check the request's path, version, both params and the auth type, and that "0110" maps to [0, 1, 1, 0].